The call-suggestion tests are tied to job labels. Every test method name starts with a code such as sb1_ through sb9_, and the class comment points at "jobs SB1-SB9". Those codes mean nothing to someone who reads the test report or the source without that list beside them. Two methods also share the sb4_ prefix and two share sb8_, which makes the numbering look more meaningful than it is. I want the test names and the class comment to describe behaviour only, so a failing test explains itself. The test bodies and assertions must not change.

Right now CallSuggestionsTest runs under RobolectricTestRunner and holds about ten tests. Each one is named with an sbN_ prefix followed by a readable description, for example sb1_onlySetsHoldingEveryCurrentParticipantSuggestTheOthers, sb7_callLogIsFetchedOnceForBothWalksAtMost200Calls and sb9_combineKeepsResultsAndRethrowsFailures. The class Javadoc says the suggestions come from a call log and chat list written through the app's stores, then adds "(jobs SB1-SB9)". The descriptive part of each name already says what the test checks. The prefix only points outward to a job numbering.

The trouble is that the prefix carries no information a reader can use. It is also uneven: sb4_ covers both the recent-small-group-chats test and the stored-order test, and sb8_ covers both the 500 ms block test and the slow-fetch test. So the numbers are not even unique ids. Anyone who meets a failure named sb8_... has to find out what SB8 means, when the rest of the name already tells them.

I'm choosing to drop the prefix and keep the existing descriptive suffix exactly as it is. I considered two other options. One is renumbering so each test gets a unique sbN. That still leaves the outward reference in place. The other is moving the job ids into per-test comments, which keeps the coupling and only moves it. Keeping the current suffixes also keeps the change mechanical. No assertion, setup helper such as call, groupChat or store, or the fetchDelay handling is touched.

I checked the results for clashes. With the prefixes stripped, all the names stay distinct, including the two former sb4_ tests, participantsComeBackInTheOrderTheyWereStored and recentSmallGroupChatsSuggestTheirMembers. The two former sb8_ tests, blockThatNeverEndsGivesNullAfter500Ms and fetchSlowerThan500MsCountsAsNoCalls, are also distinct. A few names now start with a lowercase word that reads a little oddly on its own, like linkCallsSuggestTheirConnectedParticipants. That is fine for JUnit 4, which only needs a public void method marked @Test. None of the names collide with helper methods in the class, as far as I can tell from their names.

Other things may refer to these exact method names: CI filters, test-selection configs, documentation, or other files that cite "SB1" through "SB9". I still need to search the project for those. In the class comment, I keep the sentence and remove only the parenthetical. That leaves "Call suggestions from a call log and chat list written through the app's stores."

No new test is needed, because this is a rename only. The check is that the suite still finds and runs the same number of tests and that they all pass with unchanged bodies. The behaviours they pin down stay the same. Only sets holding every current participant suggest the others. Link calls and ad-hoc group calls suggest their participants. Small recent group chats suggest their members, in stored order. Frequency counts every occurrence while starred contacts stay unsorted. Recency results stay lazy. The call log is fetched once and capped at 200 calls. A block that never ends, or a fetch slower than 500 ms, yields null or no calls. Combining results keeps them and rethrows failures.